The particle emitter's initialisation code casts integer literals such as 700 and 300 to int, which they already are, when it passes them to EngineCore.randomRange. These redundant casts add noise and make the lifespan math harder to read. They should go, and particle behaviour must stay exactly as it is.

When the emitter sets up each particle, it computes lifeSpan from EngineCore.randomRange(0, (int) 700) / 1000.f + 0.3f and life from randomRange(0, (int) 300) / 1000.f + 0.7f. The literals are already int, so the casts do nothing. A few lines later the scale computation calls randomRange(0, 1000) with no cast, so the style is inconsistent within one loop. Dropping the casts changes neither the argument types nor the chosen overload, so lifeSpan, maxLife, scale, scaleRate and life keep their exact values. The float division by 1000.f stays as it is.

This is part of a wider cleanup of no-op numeric casts. GameLevel has similar float casts in worldToScreen, the inverse conversion, shiftItems and the pan clamping, and these are cleaned up the same way. Those removals only hold if getCellSize and the other operands are really int or narrower; if any of them were double, dropping an explicit cast could change the rounded result, since compound assignment narrows implicitly, so I still need to check each one. Because the change is purely cosmetic, no new test is needed. Existing tests that seed randomRange should give identical particle lifespans.